The classes for a user request and a user's details have been renamed across the project, and the request task, the account and the HTTP icon fetch now use the new names. The roster editor still refers to the old ones, so the build breaks. It must follow the rename without changing behaviour.

In RosterEditor, REQUEST_AUTH wraps a UserRequest of type 3 in a RequestTask. It passes the item's address, the trimmed text and a true flag. Saving the own-details form builds a UserDetails for the account. It fills uin, fills fields from account.uin and form values 1 to 4, and takes name from fields[1]. RequestTask now takes a GroupRequest, and the account's details field, queueDetailsUpdate and fetchBuddyIcon now take a BuddyIcon. The old names no longer match those signatures.

The fix is to swap in GroupRequest and BuddyIcon at these two places and change nothing else. The arguments, the field layout and the early return when save is false all stay the same. Odd as the new names are, keeping old-name aliases is not an option, because Java has none. Other references to the old names probably exist in other files and still need a look. A test should check that the project compiles. It should also check that an authorisation request is still sent as type 3 with the reason text, and that saving the form still builds the details from form values 1 to 4.